The pre-transaction model's `pre_trans_id` and `unqiue_identifier` fields are becoming nullable, since the server may omit them. The flex payment screen fills `HashMap<String, String>` request params from them, so it must keep compiling and sending those values as non-null strings.

In the payment activity, two requests are built from `preTrans`: the one that posts `payment_gateway_json` and `idFromGU`, and a second one that sends only `api_key` and the two identifiers. Both already force-unwrap `preTrans` itself, and they place `pre_trans_id` and `unqiue_identifier` straight into a map typed `HashMap<String, String>`. Once the model declares those fields as `String?`, those assignments stop compiling, because a nullable value can't go into that map.

The smallest fix that keeps the current behaviour is to force-unwrap the fields as well, matching the `preTrans!!` style already used here. If a field is null, the screen fails quickly with an NPE instead of sending an empty or missing value to the server. A null check with an error message would be kinder to users, but it would change behaviour, so I'm leaving that for later. Other places that read these fields probably need the same change and still need a look. A test should confirm that both requests still include the identifiers taken from a fully populated `preTrans`.